Several loop counters in this scene are still advanced with a redundant int cast, i = (int)(i + 1), even though i is already an int. This clutters the code and suggests a conversion that never happens. The increments should read plainly, with behaviour unchanged.

The scene's counter updates all use i = (int)(i + 1). There is one in the loop that turns each sprite frame after frame 0 into a Point2 anchor from its Margin, one in the loop that builds a Rect per point, and one manual increment in the search for a free PetSlot in game.village.slots. Each i is declared or used as an int, so i + 1 is already an int and the cast does nothing. Dropping it leaves iteration bounds, the skipped frame 0, and the break on a slot that is not busy and is active exactly as they are.

I keep the parenthesised i + 1 form and don't turn these into i++. That keeps the edit minimal and matches the cleanup of redundant int casts going on elsewhere, such as around Widget.originX in PetSuccessionScreen. There is no overflow edge case, since the arithmetic is int either way. A test should confirm the point and rect counts equal frameCount minus one and that the same slot is chosen.